The image loader in CoGlideUtil never closes the network stream it opens to fetch each image, so connections leak with every load. Building the thumbnail URL can also crash when the ImageView has no layout params yet. Both should be fixed so repeated loads stay stable.

Right now the background thread builds a URL, calls BitmapFactory.decodeStream on url.openStream() and never closes that stream. Every image load therefore leaves an open connection behind until garbage collection, which adds up in lists that load many images. Wrapping the stream in Kotlin's use fixes this: it closes the stream after decoding, and also when decoding throws, so the existing catch path stops leaking too. Closing the stream by hand in a finally block would also work, but use is shorter and the usual Kotlin form.

In the thumbnail URL code, a width of 0 or less before layout falls back to imageView.layoutParams.width. A view that has not been attached yet can have null layoutParams, and that fallback then throws. Treating null as 0 sends it to the existing check that returns the URL unchanged. A test should check that a detached view with no params gets the plain URL, and that a view with an explicit width still gets the resize suffix.